In BaseInfoTask, the method that fetches GET_ZLY400 and binds the response to Zlyfzz is called getZLY4002. The trailing "2" says nothing about how it differs from getZLY400. It should be renamed so callers can see at a glance that it returns the bound bean rather than raw JSON.

BaseInfoTask has two methods that both call HttpHelper.get on APIConstant.GET_ZLY400. getZLY400 gives its listener a JsonElement. getZLY4002 gives an AsyncTaskListener<Zlyfzz>, so the response is bound to that bean. The comments already explain the difference, but the name "4002" reads like a version number or a typo. Anyone picking between the two has to open the body to find out. I'm renaming it getZLY400Bean, because the suffix states the one real difference and keeps the shared prefix, so the pair still sorts together. I'm leaving getZLY400 as it is.

The cross-reference comment in getZLY400 names the old method, so it has to be updated too. The rename changes the public signature, so every call site of getZLY4002 elsewhere in the project still needs to be found and updated, or the build breaks. Behaviour, endpoint and parameters stay the same. No new test is needed beyond checking that the project compiles and the bean-bound call still works.